The navigation helper that opens the ITF barcode creation screen carries a stray "C" in its name (openCreateCItfFragment), unlike its siblings such as openCreateCode128Fragment or openCreatePdf417Fragment. This typo makes the API harder to find and read. Rename it so its name matches the pattern of the others, keeping the ITF entry in the code-type list working exactly as before.

In NavigationAdapter, openCreateCItfFragment takes a CodeModel and delegates to openCreateBarcodeFragment with BarcodeFormat.ITF, just as the CODE_128 method does with its own format. The only problem is the name. The extra "C" is probably a typo left over from copying one of the "Code" methods, and it breaks the openCreate<Format>Fragment pattern the other helpers follow. The behaviour is correct. I'm renaming the method to openCreateItfFragment instead of adding an alias. Keeping both names would leave the misspelling in place as something callers could still use, and this is an internal adapter method, not a published API.

The method body stays the same, so ITF still goes to openCreateBarcodeFragment with BarcodeFormat.ITF. In FragmentTypeCodes, the ITF CodeTypeModel lambda has to call the new name. I still need to search the project for any other callers of openCreateCItfFragment, for example places that open an existing ITF code for editing with a non-null CodeModel, and update them too. The compiler will catch any I miss. A test only needs to check that choosing the ITF entry still opens the barcode creation screen with BarcodeFormat.ITF.